The Moshi adapter for KusModel, and its sibling adapters, call the JSON reader, writer and `Util` helpers through short, unclear names like `j0`, `t`, `D`, `s`, `k1`, `c`, `k`, `h`, `Util.l` and `Util.f`. These do not match Moshi's public API, so the code is hard to read and review. It probably will not build against the library as published. The adapters should use Moshi's real method names. Parsing and serialization must behave exactly as before: the same required-field checks, the same error timing, and the same output key order.

Today `fromJson` opens the object, loops while `hasNext()` and dispatches on an index from the options table. For index -1 it skips an unknown name and its value. For indices 0 to 2 it reads `type`, `id` and `attributes` and throws right away if any of them comes back null. After the loop it closes the object and throws again for any of the three that never appeared. `relationships` and `links` stay nullable. `toJson` rejects a null value and then writes all five keys in a fixed order. The logic is fine. The problem is that every reader, writer and `Util` call goes through an opaque name, so nobody can tell from the code which Moshi operation is meant.

From how each call is used, the mapping is clear. The call before the loop is `beginObject` and the dispatch is `selectName`. The -1 pair is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer side the calls are `beginObject`, `name` and `endObject`. The null check inside the loop is `Util.unexpectedNull`, which covers an explicit JSON null. The post-loop check is `Util.missingProperty`, which covers an absent key. I keep these two error helpers distinct rather than folding them into one, because callers may rely on the different messages. I also rename in place instead of switching to codegen or a reflective adapter, which would change the failure behaviour and the class surface.

The same renaming has to happen in the other hand-written adapters: KusChannelInfo, KusChannelDetails, KusObjectRelationship, KusRelationshipData and KusAssistantInitNetworkPostBody. Their calls follow the same pattern, so the mapping carries over one to one. Other adapters in the project probably still need a look for the same short names. I will not touch the control flow, the options table or the adapter fields.

Tests should pin down that a full object round-trips with keys written in the order type, id, attributes, relationships, links. An unknown key must be skipped. An explicit null for `type`, `id` or `attributes` must fail with the unexpected-null error. A missing key must fail with the missing-property error only after the whole object is read. Absent `relationships` or `links` must yield null. A null value passed to `toJson` must still throw `NullPointerException`.